A new user arriving on the home page is now offered a one-off Alipay withdrawal dialog before the new user's red packet. The home test helper that takes the red packet still assumes the red packet comes first. It needs to dismiss the withdrawal offer the way a user would, so that the red-packet flow and the tests built on it keep working.

The helper homeWithTheNewUsersRedPacketTaken opens home through StartApp, finds NewUserRedPacketDialog in the decor view and taps take_btn. Now that TargetWithdrawDialog pops up first on the launcher, it probably sits over the red packet, so the red packet isn't reachable until the offer is closed. I want to close it the way a user does, by its close icon, not by dismissing the popup programmatically. That way the path that follows a real close, leading on to the red packet, is the one the test walks. The close icon sits under the card as the last child of the popup's implementation view. Since it probably has no id of its own to find it by, I take getChildAt(getChildCount() - 1) of getPopupImplView(). Then pass(1) lets the dismissal and whatever it triggers run before the red-packet lookup.

This relies on the offer always being shown for a new user in this flow. If it isn't, find returns null and the helper fails right away, which at least makes the failure obvious. The shared view model behind the dialog is reset in StartApp between tests, so a stale answer won't reopen or skip it. The withdrawal itself is pinned down separately in TargetWithdrawTest.